The paging size for identity-provider lookups is hard-coded as 50 separately in the user provider and the role provider. Both should take it from one shared definition, so the value stays consistent and can be changed in a single place.

Right now IDSUserProviderImpl has its own instance field PAGE_SIZE set to a literal 50, which the single-argument paging methods use. RoleProviderImpl has an identical literal. Nothing ties the two together, so if someone tunes one, user and role paging quietly diverge. I want a single source of truth. The identity provider util package already has a constants holder, IdentityProviderConstants, so the natural home for the value is there. Each provider keeps its existing PAGE_SIZE field, now initialised from the shared value rather than a literal. Keeping the field means none of the paging call sites change.

The shared constant must hold 50, so behaviour stays exactly as it is today. Whether any other code embeds its own 50 for paging probably deserves a look. A test should check that paged user and role queries still return pages of that shared size.